In step three of smart card registration, picking a different country keeps the state and city chosen for the old country, so an inconsistent address can be submitted. Validation errors on the address fields also stay on screen after the user fixes them. The form should reset dependent fields and show only current errors.

Today setSelectedData for COUNTRY_DATA_BOTTOM_SHEET just overwrites selectedCountry and the text of tieCountry, and selectedState and selectedCity stay as they were. Those belong to the earlier country, so the form can hold a city from one country under another country. When the country actually changes, meaning a previous selection exists and its getIntCountryId differs from the new one, I clear selectedState and selectedCity along with the tieState and tieCity text. If the user picks the same country again, or picks a country for the first time, nothing gets cleared, because there is nothing stale to remove.

In validateFields, errors are only ever set and never cleared. A fixed field therefore keeps its old message. I reset the errors on tilCountry, tilState, tilCity, tilPincode and tilAddress at the start of each run, so each check then sets only what is still wrong. Tests should check three things: changing the country empties the state and city, choosing the same country again keeps them, and a second validation run after a fix no longer shows that field's error.